Three Settings fields are named for things they no longer hold. maxEnemies holds the balls left in the current run, initialLives holds the round number, and initialStage holds the running total score. This misleads anyone reading the menu, round and HUD code or the tests. Rename them to match their meaning without changing behaviour.

Today Settings.maxEnemies is set from Settings.maxShots at the start of a run and counts down as balls are shot. Settings.initialLives starts at 1, is incremented by the extra-ball button and is shown as "ROUND-n". Settings.initialStage gets game.logic.score added in addBallPanel. Comments in MenuScreen and RoundStage already have to explain what each field really holds, which is a sign the names are wrong. I am naming them balls, round and totalScore. I am doing a plain rename rather than adding aliases, because keeping both names would leave two sources of truth.

The rename has to reach every reader and writer: MenuScreen's Play handler, RoundStage's restart, menu and extra-ball handlers, the round label, addBallPanel, and animateDragHint. On the test side it covers GameHarness.newRun, JobsTest, GameWorldTest and this HUD test. The ResultPanel and LivesPanel sources probably read these fields too and still need a look. The tests keep every expected value, so any difference in results would point to a missed reference rather than a change in behaviour.